The VIP shop tab shows its loading indicator through a different activity call than the other shop tabs and screens. When its data has not loaded yet, it should show the same shared loading indicator as the rest, so the indicator looks and dismisses the same way everywhere.

The fragment handles three shop types: the first branch, "gvip" and "gcard". For each, it checks whether the host `ShopActivity` already holds the data in `shopItemBean`, using getters such as `getH()` or `getG()`. If it does, it calls `showShopData()`. If the slot is null or empty, it calls `shopActivity.showLoadingDialog()` and then `requestShopData()`. The car tab, the exchange screen and the recharge screen all use a `showLoading()`/`hideLoading()` pair, which probably lives on the shared base activity. So this tab is the one that still uses the separate loading-dialog call.

I am switching all three branches to `showLoading()`. Adding another bridge inside `ShopActivity` would keep two indicators alive. The cached-data path stays as it is, and so does the call order, with loading shown before the request. Still to check: whoever dismisses the indicator after `requestShopData` succeeds or fails must call the matching hide. Otherwise the spinner stays up. A test should open each tab with an empty slot and confirm that one indicator appears and is cleared on success and on error.